The bottom-sheet binding for choosing between the audio and video library implements an interface with an unclear name, `a1.a_2`. Its root accessor is called `a()`, and child lookups go through `a1.b_2.a`. Because of this, callers that expect an ordinary AndroidX view binding with `getRoot()` cannot use it, and the code is hard to read. The binding should work as a standard AndroidX ViewBinding and match the other bindings in the project. Its lookup and failure behaviour should stay as it is.

Right now `BrisaRaBottomSheetBinding` implements `a1.a_2`. It exposes its FrameLayout root through an overridden method named `a()`. In its bind logic it resolves four TextViews by id through `a1.b_2.a(rootView, id)`: tvAudioLibrary, tvSelectMediaDescription, tvSelectOptionTitle and tvVideoLibrary, in that order. It breaks out of the `missingId` block at the first null. These names are unclear, and code written against the AndroidX `ViewBinding` contract cannot call `getRoot()` on this class. Other bindings such as `FileFormatTypeListBinding` are moving to the same contract in this change, and the new `NcFragmentMediaPickerBinding` already implements `ViewBinding` directly.

I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and keep its `FrameLayout` return type. I will swap each lookup for `ViewBindings.findChildViewById`. I am not touching the order of the checks, the `break missingId` flow or the casts, so the first missing id is still the one reported. I write the names fully qualified rather than adding imports so that nothing else in the import block shifts. Imports would be tidier, but keeping it qualified is the more contained option.

Callers that used `a()` on this binding have to switch to `getRoot()`, and I still need to check for any such callers. A test should inflate a layout that has all four views and confirm that `getRoot()` returns the FrameLayout. It should also drop one id, for example tvSelectMediaDescription, and confirm that the error names that id even when a later one is also missing.